The referral onboarding screen can only be launched from MainActivity, because its intent launcher takes a MainActivity parameter. Navigators holding a generic AppCompatActivity cannot open it, and the screen is tied to one specific activity. Launching should work from any AppCompatActivity.

ReferralOnboardingActivity.Launcher.createIntent currently takes a MainActivity and a link, and builds an Intent for ReferralOnboardingActivity with the link in a bundle. The Intent constructor only needs a Context, so nothing in the method relies on MainActivity itself. Requiring it only couples this screen to the main activity package. I'll widen the parameter to AppCompatActivity and swap the MainActivity import for androidx.appcompat.app.AppCompatActivity. I'm choosing AppCompatActivity over a bare Context to keep the same style as CheckoutActivity, whose createIntent and addCardIntent take AppCompatActivity in this same effort.

Every existing MainActivity caller still compiles, since MainActivity is probably an AppCompatActivity. StartNavigatorImpl currently calls a ReferralOnboardingActivity.intent helper. It needs to call Launcher.createIntent instead, and other callers of the old name still need a look. A test should check that an intent built from a plain AppCompatActivity targets ReferralOnboardingActivity and carries the link extra.